The reservation fragments no longer match their shared base fragment's contract, and the service-area screen's continue action still leads to driver info. The service-area screen needs to compile against that contract again. Its continue action should move the user on to date selection, the step that now comes next in the reservation flow.

Right now ServiceAreaFragment overrides getRentalStepData, setToolbar and onBindView. The base class now wants getToolbar and bindViews, and it no longer declares getRentalStepData, so these overrides fail. Sibling fragments such as StationSelectionMapFragment, KmSelectionFragment and InsuranceSelectionFragment are being moved to the same getToolbar/bindViews names. I'll rename the two overrides and keep their bodies: the toolbar still uses reservation_car_drop_off_info, and the child map transaction stays as it is. I'll keep getRentalStepData as a plain function that returns null, as KmSelectionFragment does, rather than delete it, since something may still call it. That probably needs a check.

navigateToNextScreen currently calls actionServiceAreaFragmentToDriverInfoFragment. The wanted next step is date selection, so it should use actionToDateSelectionFragment. That action has to exist in the navigation graph for this destination. A test should check that tapping continue on the service area screen lands on date selection, and that the toolbar title stays the same.